The broadcast listener that discovers cameras on the local network is full of misspelled and misleading names. The socket field and its public getter say "Brocast", the handler field says "SearchHandrer", and the send helper calls its address argument a device ID even though it is resolved as an IP address and used as a broadcast destination. These names make the code harder to read, search and call correctly. The wanted outcome is correctly spelled, accurate names, with the public getter spelled getBroadcastServerSocket, and discovery behaving exactly as it does today.

Right now `CdiNetBroadcastListener` opens a `DatagramSocket` on `BROADCASTPORT` (3759) with a 2000 ms receive timeout. It loops receiving packets into a 200-byte buffer and parses each one as an `AnsBroadcastDataPack`. When a packet matches, it bundles the camera details such as `cam_port` and `p2p_type` and sends a message with `what` set to 1 through the stored `Handler`. An inner sender thread calls `TkNetSocketOpt.getBroadcastIpAddr()` once a second and pushes a `ReqBroadcastDataPack` through `SendBroadcastBufDirect`. None of that logic is wrong. The names around it are.

The socket field is `BrocastServerSocket`, the handler field is `SearchHandrer`, and the public accessor is `getBrocastServerSocket`. Inside the sender loop, the value returned by `getBroadcastIpAddr()` is stored in a local called `destid`. `SendBroadcastBufDirect` takes it as `DestDevID` and then feeds it straight into `InetAddress.getByName`. The value is an IP address, not a device ID. Anyone reading the send helper would reasonably assume it looks up a device, which it never does. So I am renaming: the fields become `BroadcastServerSocket` and `SearchHandler`, the getter becomes `getBroadcastServerSocket`, the local becomes `destip`, and the parameter becomes `DestIP`.

I considered keeping the old getter as a deprecated alias that forwards to the new one, to avoid touching callers. The project already fixes spelling across files, though, with `SoftAPGlobeCore` becoming `SoftAPGlobalCore` in `SoftAPProcess`. Keeping a misspelled public method alive would work against that cleanup. So I am renaming outright.

Any code that calls `getBrocastServerSocket` probably has to switch to the new name in the same change, and I still need to search the project for those callers. `SendBroadcastBufDirect` keeps its name and signature shape; only the parameter name changes, so callers are unaffected. The `ViperLogI` call still logs the text "SearchHandrer.sendMessage." That is output text rather than an identifier. I leave it for now so that anyone matching on existing log output is not surprised, though it could be corrected separately.

Renaming must not change any behaviour. Every read and write of the socket has to move to the new field: creation, `setSoTimeout`, `receive`, `send`, the null check in the send helper, and the null-guarded `close` at the end of `run`. If one place were missed, the code would not compile, because the old field no longer exists. The compiler therefore catches most mistakes. The null check in `SendBroadcastBufDirect` on the socket, the destination and a non-zero port keeps its meaning under the new names. The shutdown order stays the same: stop the sender thread, then close the socket if it is not null.

A test should show that discovery still works end to end. Start the listener with a test `Handler` and feed a valid answer packet to port 3759. The handler should receive a message with `what` equal to 1 whose bundle carries the expected `cam_port` and `p2p_type`. A second check should confirm that `getBroadcastServerSocket` returns the open socket while the listener runs. Finally, the whole project has to build, which proves no caller still refers to the old getter or the old core class name.